When an existing park is opened for editing on the address screen, its details never reach the form. The detail load for this case writes into a different view model than the one the screen uses. Name, description, map location, type, fee, opening time and media all stay empty, and the loading and error states do not reflect the fetch. The load should fill the address view model directly. It should show loading while it runs, clear any old error before fetching, and report a failure as an error on that screen, so editing starts from the saved data.

Branch 8 of DataLoaderCoroutine is built in the factory by casting owner to DetailLoader, and the resume path casts it the same way. It reads isLoading, calls setError, and writes the fetched detail into name, des, mapInfo, type, tollType, openTime and mediaUris on that class. The address screen's state lives on AddressViewModel, in loading, errorState, nameState, descriptionState, selectedMapInfo, typeValue, feeState and openTimeState. So the data either lands on an object the screen never observes, or the cast fails when an AddressViewModel is passed as owner. Probably the latter is what the address screen triggers.

I could keep branch 8 on DetailLoader and copy the values across afterwards. That adds a second owner of the same state, and the screen would still see no loading or error during the fetch. Retargeting the branch is smaller: change the factory cast and the resume cast to AddressViewModel, and map each field to its counterpart. Where DetailLoader exposed setError, I assign errorState.value directly. I'm assuming AddressViewModel has no equivalent setter, which needs confirming. AddressViewModel also has no media list, so it needs a mediaUris snapshot state that starts as an empty list, for the existing media-filling code to write into.

The semantics should carry over unchanged. Before the fetch, loading becomes true and the error clears. Null name, description, fee and opening time become empty strings, while mapInfo and type are passed through as-is, since they may be null. Any other exception sets errorState to the same failed-to-load prefix plus the exception message, and execution still reaches the point where loading is cleared. Any other Throwable clears loading and is rethrown. The resume guard for labels other than 0 and 1 stays as it is. Because these are the same fields under new names, a slip would compile and go unnoticed. I'll check each pairing against AddressViewModel, especially des to descriptionState and tollType to feeState. I also need to search for every place that launches variant 8. Any caller still passing a DetailLoader would now throw a ClassCastException and must move to AddressViewModel or another variant.

A test should run the load on an AddressViewModel with a fake detail result and check several things. Loading is true mid-fetch and false afterwards. A stale errorState is cleared. Null string fields arrive as empty strings. mapInfo, type and the media list are filled. With a throwing source, errorState should carry the prefixed message and loading should end false.